Slide-back pages give subclasses no way to react when the user drags them closed. A page such as the article detail screen, with its draggable large-image view, cannot be told that it has been slid out. It also cannot fade the background behind its content while something is dragged, and it cannot later tell whether it was closed by a drag. The base page should offer these hooks so detail pages can respond consistently.

Today the slide-back activity only tracks whether sliding is enabled and whether a touch starts in the content, plus some status-bar helpers. Nothing tells a subclass that its content was dragged away, and there is no shared way to change the translucent background during a drag. The detail activity is moving to a draggable large-image helper and a slide-back layout listener, so it needs these hooks on the base class. The base class will get a protected finishState, where 1 means the content was dragged away. It will also get an empty onSlideFinish that subclasses may override, and updateSlideBackAlpha, which sets the alpha of the decor view's background drawable.

I call mutate() on the drawable so that changing its alpha does not leak into other windows that share the same drawable state. I skip the update when the decor view has no background. I scale the alpha as a float times 255 and cast it to int. A test should check that 0 and 1 give alpha 0 and 255, and that a null background is a no-op. Who sets finishState still needs a look in the slide-back listener code.